The message screen drives its pull-to-refresh layout and the event bus through single-letter calls such as `d()`, `e(true)`, `i(true)`, `a(200, true, true)` and `EventBus.c().c(...)`. The listener callbacks are also named `a` and `b`. It is unclear what any of them does, so the paging and refresh behaviour is hard to read or maintain. These calls should use the libraries' descriptive method names, and the screen should behave exactly as it does now. The other list screens should be brought into line the same way.

Today `initViews` starts the layout with `view_refresh.d()` and registers an `OnRefreshLoadMoreListener` whose methods are `a` and `b`. `a` resets `pageNum` to 1 and `b` increments it; both then call `initListeners`. On success, page 1 clears `messageList` and calls `e(true)`. A later page calls `a(200, true, true)` when fewer than `pageSize` items come back, and `i(true)` otherwise. On failure, page 1 calls `e(false)` and a later page calls `i(false)`. After a detail loads, `EventBus.c().c(new CustomEvent(17, null))` fires, and `handleEvent` answers type 17 by reloading from page 1. The behaviour is right, but the names say nothing about it. The listener methods also have to match the interface's real method names, or the `@Override` annotations will not hold.

I am mapping each call to its descriptive name and keeping the same arguments. `d()` becomes `autoRefresh()`. `e(bool)` becomes `finishRefresh(bool)`. `i(bool)` becomes `finishLoadMore(bool)`. `a(200, true, true)` becomes `finishLoadMore(200, true, true)`, which probably marks the last page. The callbacks become `onRefresh` and `onLoadMore`, and the bus call becomes `EventBus.getDefault().post(...)`. I am not touching the paging logic: the `<` comparison against `pageSize` stays, and a full page of exactly `pageSize` items still assumes more may follow. The one risk is that the single letter `a` is overloaded. In this file it is both a completion call and the refresh callback. Elsewhere it also appears as a listener setter and as a no-argument finish. Each use needs to be resolved from its context, not by a blanket rename.

The same renames apply to `MyGetTaskFragment`, `GetTaskActivity` and `BillFramgent`, and probably to other screens that still need a look. A test should confirm three things. Refresh resets to page 1, clears the list and finishes the refresh with the success flag. Load-more appends, and it takes the last-page branch only when the result is strictly smaller than `pageSize`. Errors close the matching indicator with `false`. Opening a detail should still post event 17.